When there are no payouts, the Payouts screen shows its empty-state view, but the title that belongs with it stays in the wrong state. It should appear whenever the list is empty and hide once payouts are present, on the first load and on later page loads.

In PayoutsFragment, two places decide what the user sees after a page of payouts arrives. One handles a normal page. The other handles an empty page, which keeps the items already shown and only stops paging. Both toggle emptyView by whether adapter items are empty, and show swipeRefreshLayout otherwise. The empty-state title, payoutsEmptyTitleTv on the binding, is not toggled in either place. So its visibility is probably fixed by the layout or another file, and it drifts out of step with emptyView.

I'll set payoutsEmptyTitleTv visibility beside emptyView in both branches, driven by the same adapter-empty check, so the title cannot disagree with the empty view. Nesting the title inside emptyView might be cleaner, but the layout still needs a look, and this approach leaves the structure alone. I also need to check the title's default visibility in the layout file so it doesn't flash before the first result. A test should cover three cases: an empty first load shows the title, a populated load hides it, and an empty later page after items exist keeps it hidden.